The hand-written serializers in the journey config package do not compile against the entity classes they are meant to serialize. JourneyConfigSpecificIconsSerializer is typed against a class name that does not match the actual icons entity, SpecificIconsJsonEntity. The serializer also uses kotlinx.serialization internals that Kotlin hides from outside code. The serializer should be typed to the real entity and build without errors, so that the journey config icons can be read from and written to JSON again.

Right now JourneyConfigSpecificIconsSerializer declares itself as a GeneratedSerializer of JourneyConfigSpecificIconsJsonEntity. That same type appears in the deserialize return type, the serialize parameter, and the positional constructor call at the end of deserialize. The icons entity is named SpecificIconsJsonEntity, so all four references point at the wrong class. The neighbouring serializers in this package have the same kind of mismatch, only inverted: for colours, feature speed and park availability the entity carries the longer JourneyConfig-prefixed name. Each serializer has to be aligned with the name its own entity really has. One global rename would not work.

I retype the object, deserialize, serialize and the constructor call to SpecificIconsJsonEntity. The descriptor, child serializers and element order stay as they are, because the serial name is what formats see, not the Kotlin class name. The positional arguments must still match the entity constructor order, starting with departure, arrival and indoorParking. That order still needs checking against SpecificIconsJsonEntity.

GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The @OptIn on InternalSerializationApi is not enough when the compiler treats those members as invisible, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files. A round-trip test should decode JSON with some icon fields missing or null and check that they come out null. It should then encode the result back and confirm that the same fields appear, under the same keys.